The Javadoc comments on tests in ServicesComplaintsTest start with labels like "J53:" and "J56:". These are internal tracking codes that mean nothing to a reader of the test. The comments should describe only the behaviour under test, so the documentation stays self-explanatory.

Two test comments in ServicesComplaintsTest carry an opaque prefix. One is on searchThenDeleteComplaint, and the other is on the following test about the address picker. That test checks that the picker opens on the unit's address, that Back is refused until a full address is chosen again, and that result 100001 goes with the complaint. The J-codes add no information, and the text after them already explains the behaviour. I will drop the prefixes and capitalize the first word of each sentence so the comments still read as proper sentences. I will not rename the tests or move the labels elsewhere, because nothing in these comments depends on those codes.

This is a documentation-only edit, so nothing in the tests' behaviour changes and no new test is needed. Sibling test classes probably carry similar prefixes and are worth a look so the style stays consistent.